The asset warning test covers GSM-only positions, an inaccurate Mini tag and assets with no position, but never a deactivated vehicle. Deactivated vehicles can also carry a warning on the details sheet. The test should show that its warning icon opens a "Vehicle deactivated" dialog explaining that the vehicle reports no position.

Today AssetWarningJobTest opens the dashboard and, through its warning helper, taps each asset's row and then the details sheet's warning icon. It reads back the dialog's title and text for Crane G, Mini tag F and Roller H. The sample data now has a sixth vehicle, v6, which AssetsTest now expects, and it is probably Van 6, a deactivated vehicle. The catch is that the first run hides deactivated assets, so Van 6 is not in the list and the helper can't tap its row.

FilterJobTest shows that the filter screen's clear also drops the hide-deactivated filter. So, instead of touching settings or preferences, I'll go through the UI. I tap filterButton, then clearButtonContainer, then applyFiltersButton, and then check Van 6's dialog: the title "Vehicle deactivated" with the text "This vehicle is deactivated and reports no position." Doing this step after the existing checks keeps them on the default filtered list. I also need to update the class comment to list the deactivated vehicle.